The speaker details screen handles its header title differently from the other details screens. It installs its own animated app-bar title, built from the speaker's data, instead of showing the same title that every details screen already uses. The header should show that common title consistently, so this screen behaves like the others and is easier to test.

Right now `SpeakerDetailsFragment` overrides `onViewCreated` only to call `AnimatableAppBarBehavior.updateTitleAnimator` on `appbarLayout` with a `DefaultDetailsTitleAnimatorImpl` built from the view, the speaker and `getTitle(getContext())`. I am moving header-title handling into the shared `BaseDetailsFragment.bindDetails`, which sets the activity title and then writes `getTitle(getActivity())` into the `R.id.header_title` TextView. With that in place, the speaker override duplicates the base behaviour and pulls in a separate animator path. I am dropping it rather than keeping both, because two writers to the same header could disagree.

So the override and its now-unused imports go: `android.view`, the behavior package and the animators package. `onCreate` still reads `speaker` from `getParams(this)`. I still need to check whether anything else depends on the title animator being set for speakers. I also need to confirm that every details layout has `header_title`, since `bindDetails` now looks it up unconditionally. A test should open a speaker and assert that the activity title and the header text match.